Several screens call layout and node helpers through classes all named `CrashHandlerHolder`, which live in different packages (`helpers`, `common`, `perf.logger`). They have nothing to do with crash handling, and the same node-setter job is spelled `set`, `setNodeValue` or `setValue` depending on the file. This makes the Compose screens hard to read and easy to get wrong when imports collide. The onboarding screen content and its sibling screens should use one shared helper class. Rendering, layout sizes, padding and node updates must stay exactly as they are today.

In `OnboardingScreenContent`, the image modifier is built with `CrashHandlerHolder.sizeInColumn(columnScope, fillModifier, 180, 0.0F, 2)`. The measure policy and composition local map are written onto the node with `CrashHandlerHolder.set`. The kind 1 body is placed in a padded, scrollable box through `CrashHandlerHolder.boxContent`. The imported class comes from `helpers`. Other screens import a class with the same simple name from `helpers`, `common` or `perf.logger`, and their node setters are named `setNodeValue`, `setValue` or `set`. The name suggests crash reporting, but every one of these calls does Compose layout work. The same operation has three spellings across three classes.

I will point these call sites at the single shared helper class that the other screens are also moving to. I won't rename each `CrashHandlerHolder` where it sits, because that would keep three parallel classes alive. In this file, both node writes go through `w3`, the one setter that the sibling screens use for `measurePolicy` and `localMap`. `sizeInColumn` and `boxContent` keep their names on the shared class. The arguments and their order stay the same: 180 and 0.0F with mask 2 for the image, and 3072 and 2 for the box. So behaviour should carry over unchanged, as long as the shared methods match the old ones. I still need to check that before relying on it, mainly that `w3` performs the same write as the old `set`. The key-hash branch keeps its own insert-or-changed check and does not depend on this.

The same swap is needed in `ScreenLambda`, `WorkoutQuitQuizContent`, `ScreenContentLambda` and probably a few more files. Each import gets replaced, and calls like `clickable` and `provideLocals` move to their names on the shared class. Once nothing references the old `CrashHandlerHolder` classes, they can probably be deleted. I need to confirm that by searching the project rather than assuming it.

A test should show three things. The onboarding header image still caps at 180 height at full width. The body box still gets 24 of horizontal padding and scrolls vertically. The layout node still receives its measure policy and local map. A build with no remaining `CrashHandlerHolder` import confirms the consolidation is complete.